The debug network interceptor never records anything. Requests pass through it, but interceptedNetworkCalls stays empty, so the debug view of network traffic shows nothing. Every response that goes through the interceptor should be captured, without disturbing the body the app itself reads.

Right now intercept just returns chain.proceed(chain.request()). The class comment says ResponseRecorder is what adds entries to interceptedNetworkCalls, but nothing in intercept ever creates or invokes one, so the list never fills. The fix is to hand each response to a ResponseRecorder as it comes back. I attach this with also, so the same Response still goes back to the caller. I give the recorder the response, a copy of its body, and this interceptor. The copy comes from peekBody(Long.MAX_VALUE) instead of reading body directly, because reading the real body would consume the stream and leave the app with an empty response. peekBody buffers the content and leaves the original readable. The cost is that large bodies get buffered in memory, which is probably acceptable for a debug-only interceptor.

I also update the class doc so it says intercept passes each response to ResponseRecorder. I still need to check how ResponseRecorder's invoke(Unit) writes into interceptedNetworkCalls and whether that happens on the calling thread. A test should show that one intercepted call adds exactly one entry, and that the caller can still read the full body afterward.